Two helpers in MathTool give results users don't expect. Rounding 2.675 to two places returns 2.67 rather than 2.68, because the binary value of the double is rounded instead of the decimal the user wrote. Integer division rejects a zero dividend and operands of mixed sign, so div(-7,2) throws instead of returning -3. Only a zero divisor should be an error, and rounding should follow the written decimal value.

The rounding method builds new BigDecimal(value), which holds the exact binary expansion of the double. For 2.675 that expansion sits just below the halfway point, so ROUND_HALF_UP at scale 2 gives 2.67. BigDecimal.valueOf(double) starts from Double.toString, the shortest decimal that reads back to the same double. That matches what the user typed, and it rounds to 2.68. A negative count still sets a negative scale, so rounding to tens or hundreds keeps working. I keep ROUND_HALF_UP and the final doubleValue() unchanged.

In div, the guard (value1 * value2) > 0 accepts only nonzero operands of the same sign. It is a sign test, not a divisor check, so 0/5 and -7/2 both throw. The guard should be value2 != 0, with the existing ConversionException kept for a zero divisor. The result still goes through truncate, so div(-7,2) gives -3 if truncate cuts toward zero; that needs a look. Tests should pin round(2.675,2)=2.68, a negative-scale case, div(7,2)=3, div(-7,2)=-3, div(0,5)=0, and a throw on a zero divisor.